Some screen tests reach into internal listener classes by constructing them directly, for example with a bare numeric code, instead of using what a user would actually touch. These tests are brittle and do not prove the UI is wired up. The tests should drive behaviour through real controls, and clearing the whole bid slip from the game screen's action dialog should be covered.

The tab-switching test in GameScreenTest currently ends by creating `new l_2(activity, 11)`, calling `onClick(null)` on it, and asserting that the activity is finishing. That helper's name is unclear, and the integer appears to select a behaviour. So the assertion is tied to a constructor argument rather than to any button on screen. It would still pass if nothing in the layout used that handler. I will drop those lines and the import. Whether finishing the screen is still covered through a real control needs a look.

In its place I want real interaction coverage for clearing bids. In `removingARowDropsTheFirstMatchingBid` I will keep the `DishawarappActivity` in a local so I can reach `actionButton`. After the existing removal checks, the test clicks the action button. It then takes the dialog from `ShadowDialog.getLatestDialog()` and clicks `R.id.bidDialogClear`. Finally it asserts that `slip.selectedBids` is empty and that the header reads "₹0". Running this on a slip that still has two bids makes sure the clear really removes something and resets the total, not just an empty list. The related tests get the same treatment. The dashboard refresh test should fetch the listener that is actually registered on the SwipeRefreshLayout instead of constructing DashboardMenuListener itself.